FetchCountTask asks the API client for a vague "count" through fetchCount, and its doc comment says only that it fetches a count. What it really loads is the account balance. The call and the comments should name the balance so callers know what the Long means.

Today FetchCountTask calls ApiManager.getInstance().client.fetchCount() in doInBackground. The result starts at -1L and stays there when an ApiException is thrown, after the stack trace is printed. The class comment talks about "a count", which hides what the number is. The client methods are being renamed to match the endpoints they hit. The task's call becomes getBalance. Its failure comment must name getBalance, or it points at a method that no longer exists, and its class Javadoc must name the balance.

I keep the -1 sentinel, the Long type and the listener contract as they are. Only the client method name and the wording change. Renaming the task class itself would touch every caller, so that waits. The sibling tasks (FetchTextTask, LoadDetailTask and others) get the same kind of rename, and the client interface must declare getBalance. A test should check that a successful getBalance value reaches the listener, and that an ApiException still yields -1.